The XXTEA cipher description class is hard to read and easy to misuse. Its fields have meaningless one-letter names, and two methods named as if they set up encryption and decryption actually create a random key and a random IV. The encryptor and decryptor come from two different classes with unclear names. I want it written against the common cipher base class, with plainly named sizes, mode and padding, and with key and IV generation named for what they do. Both directions should use one XXTEA engine.

Today the constructor fills arrays named i and h with nab entries: one 128-bit key size, and block sizes from 64 to 2147483615 in steps of 32. It sets d_2 and e to 64, c to 128, and j and k to 1. initEncryption passes c/8 random bytes to c(...), which is the key. initDecryption passes d_2/8 random bytes to b(...), which is the IV. So neither method starts encryption or decryption. createDecryptor builds an nh and createEncryptor builds an oh, both with the same arguments. The two classes are probably the decrypting and encrypting halves of XXTEA, but their names say nothing.

I map the fields one to one onto the base class: keySizes, blockSizes, ivBits, blockBits, keyBits, mode and padding, each holding the same value as before. Mode 1 is CBC and padding 1 is none in the engine numbering. The two methods become the base class's key and IV generators, calling setKey and setIv. setKey also checks the length against keySizes, so a 16-byte key passes. I don't keep two direction classes. I return XxteaEngine from both factories. The constructor arguments don't say which direction an engine will run; the shared block-cipher base presumably sets that, and process() runs the forward function when encrypting and for modes 3 and 4. Callers of the old initEncryption and initDecryption, and any use of nh and oh, still need a look and an update.

A test should check that the generated key is 16 bytes and the IV is 8 bytes. It should also check that XXTEA with 64-bit blocks, CBC and no padding round-trips input that is a multiple of 8 bytes, both through createEncryptor and createDecryptor. The results should match whatever nh and oh produced for the same key and IV.